The node-update code in the tenant deletion dialog and the other composable bodies stores layout setters in locals declared as NodeSetter. The layout fields themselves are Function2 setters, so these declarations mismatch. They should use the setter type the layout code actually exposes, so the dialog builds and behaves as before.

In DeleteTenantDialog the column node gets its measure policy, composition locals, key hash and modifier on every pass, whether the node was just created or reused. Each of these comes from a LayoutKeys field and sits in a local typed NodeSetter before going to Function2.set along with the composer and the value. Those setter fields are now Function2 instances, and Function2.set presumably expects that type too. The NodeSetter locals therefore no longer line up. I'll retype setPolicy, setLocals, setKey and setModifier as Function2. The KeyBlock local passed to applyKey is a different kind of object, so it stays as it is.

The same retyping runs through every other place that caches these setters. That includes AuthFormContent, ScoutScreenContent, TreeViewComposables, ComposeContentLambda and ScreenContentLambda, which also need Function2 imports where they lack one. Any other NodeSetter locals still need a look. Call order and arguments stay the same. A test should check that the dialog's title text and layout still render after recomposition on a reused node.